The server-error tests in the taxi screens and order suites point API.SOCKET_URL at a hardcoded backend address and then reset it to another hardcoded address. If the base URL under test changes, these tests break or leave the wrong URL behind for later tests. They should work from whatever URL is configured.

Right now the delete-error case in TaxiScreensTest sets API.SOCKET_URL to a fixed backend address with "missing/" appended. It triggers the delete, waits for the serverError toast, and in the finally block writes back another fixed literal. OrderTest's serverErrorStatusesLeaveTheOrderScreenUsable does the same. Both tests assume the configured socket URL equals that literal. If the test setup points somewhere else, probably a local mock server, the "missing" URL is wrong. The finally block also overwrites the real value, which can break every test that runs afterwards.

I'll save the current API.SOCKET_URL in a local, set it to that value plus "missing/", and restore the saved value in finally. That keeps the breakage relative to whatever base is configured. It assumes the base ends with a slash, which is worth checking where the URL is set up. Other tests that hardcode the address probably need the same change. The tests should keep asserting the serverError toast and, afterwards, that normal calls succeed with the restored URL.